The shared click callback for list adapters is now an interface instead of an abstract class. This screen, and others like it, still create it as if it were a class, so the build fails. Tapping items must keep working as before.

In this fragment, both adapters get their click handler through an anonymous `object : RecyclerCallback<...>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so once `RecyclerCallback` is one, both sites stop compiling. The fix is to implement it with `object : RecyclerCallback<...>` and no parentheses. The `onItemClick` bodies stay exactly as they are. Tapping a consulting item still routes to ConsultingResult with its id. Tapping a tag item still calls `model.addGroup`. I could turn the callback back into a class, but other Kotlin code now takes it as a nullable interface parameter, so I update the callers instead.

The same edit is needed at every other screen that subclasses the callback. Where an override takes a nullable item, the type argument must be nullable too, or the override won't match. Sites that assigned `recyclerCallback` as a property probably need to call `setRecyclerCallback` now, and that's worth checking. The main test is a clean build. After that, tapping a row on both lists should still reach the same handler as before.